The update download step cannot be started from the Java side of the app, because Java code launches coroutine blocks and this step is only a plain class with a suspending method. Its call into the Java download routine also fails to build. The update download needs to work again.

Today DownloadUpdateContinuation is just a class holding the view model and the cached AppVersionInfo. Its only entry point is the suspending run(), which calls DownloadApk.download on Dispatchers.IO inside runCatching. The Java callers expect something they can hand to a coroutine builder, and they pass a continuation argument when they construct it. Neither works with the current shape. The call also uses Kotlin named arguments (checker, info, callbacks), but download is a static Java method, and Kotlin does not allow named arguments for Java methods.

I'll make the class a suspend (CoroutineScope) -> Unit whose invoke simply delegates to run(). That keeps the existing logic as it is, instead of rewriting it as a state machine. I'll add an optional completion parameter of type i4.d_2 that I don't use, so the Java constructors still match. The sibling continuations get the same treatment. I'll switch the download call to positional arguments. Whether MainScreenCallbacks satisfies the r4.c_2 listener type still needs a look. A test should launch the block from Java and check that the download completes and that the progress listener gets its final 1.0.